When a purchase does not go through (cancelled on Google Play, failed on Amazon), the game's store call never gets an answer, so the page is left waiting for a result. Also, if the Market tells the app about an order it has already reported, the app should ignore it rather than fail. Failures should come back as a clear error naming the reason.

Today `PlayPurchaseObserver.onPurchaseStateChange` acts only on `PURCHASED`, and `onRequestPurchaseResponse` is empty. Every other outcome leaves `callback` untouched and unanswered. That is why `googleSellsNothingUnpaid` can only assert that `buy` returns null. After a success the callback is set to null, so a second notification for the same order would probably call `success` on null. I'll return early when `callback` is null. Any other purchase state will go to `callback.error` with the state's name, and so will a response code that isn't `RESULT_OK`. Each path clears the callback, so only one answer is ever sent. Amazon's `PurchaseObserver` gets the same treatment by reporting the status on failure.

The tests should pin down what the page receives. For an unpaid Google purchase that is `false,2,["CANCELED"],false);`, so the `assertNull` import goes. The paid test should then replay the Market's broadcast. I take `get(1)` to be the purchase-state notification, though that is probably worth confirming. I idle the main looper, run the started `BillingService`, and check that nothing throws once the callback is already spent.